The singleton that stores messages and their state on the device is called MessageSender, and the method that writes a message map with updateChildren is called uploadToFirestore. Neither name says what the code does, which misleads readers. The names should say what the code does, with no change in behaviour.

In this download-complete handler, a finished task first clears the upload and progress bookkeeping. On success it records the downloaded file's path and sets the message state to 2. On failure it deletes the file and sets the state to 3. Then it calls the callback with the task result. All local writes go through MessageSender.getInstance(), which suggests sending, not local storage. I am renaming that class to LocalDatabase everywhere rather than adding a delegating wrapper, because a wrapper would leave two names for the same thing. For the same reason I rename uploadToFirestore to saveToDatabase and its listener to MessageSavedListener.

Here only the receiver changes. The method names, the 2 and 3 state codes, the file deletion and the callback stay exactly as they are. Every other caller has to move too: the upload handler, MediaFileUtils, the state updaters, the job callbacks and the listeners, including the misnamed myUserId in ChatDeleteListener, which holds a message id. I still need to check that this file's imports resolve after the rename. A test should pin down both paths: success stores the path and state 2, failure removes the file and stores state 3, and the callback gets the task's result either way.